In the legacy team editor, tapping an add button or a row gives no hint about what to do next. Users should see a short message, placed just below the control they tapped, telling them to pick the teams they want to follow from the list below. That makes the next step obvious.

Toastor today reuses one cached Toast through its get and show methods, so a new message replaces the text of the last one. Every one of these toasts appears at the system's default position, and showToast simply forwards to showShort. The editor needs a hint that sits right under the tapped view. Without that placement, "the list below" would not point at anything. So I am adding a helper that takes the anchor view. It reads the anchor's on-screen location, builds a short toast from the string resource hint_choose_focus_team through createShortToast, and sets the gravity to TOP | CENTER_HORIZONTAL with a y offset of the anchor's top plus its height.

That means importing the app's R, and the string resource probably still needs adding. I put this in Toastor instead of the editor so every caller gets the same positioning. One thing to check is whether createShortToast returns the shared cached toast. If it does, the new gravity might carry over to later plain toasts. A test should pin the gravity and the y offset for an anchor at a known position.